The northbound-funds chart under a 沪股通 stock's minute chart (for example 万华化学) should be drawn on the stock's own day bars, so that each holdings point lines up with its day. It should not rely only on the last day's value, which lets the chart drift out of step. The screen test should confirm this alignment while still checking the last day's change label.

The test for theNorthboundChartShowsUnderANorthboundStocksMinuteChartDrawnFromItsHoldings currently waits until the GGT min view is shown and getStock3321Vo().getDisplayLast() is above zero. That only proves some last value exists. It says nothing about whether the holdings are mapped onto the stock's days. What I want is for the northbound series to be aligned with the bars. So the wait condition should be that getAlignData() is non-null, which probably gets filled once the 3321 holdings have been matched to the stock's day data. I will update the comment to say the chart is drawn on its days' bars.

The rest of the test stays as it is. It still expects the ggt_vol_label text to start with "近一日北向资金", and it still expects nothing under 浦发银行, a non-northbound stock. Waiting on a non-null value is also sturdier than waiting on a positive one, because a legitimate last value of zero would never satisfy the old check. The Stock3321Vo alignment code itself probably needs a look to confirm getAlignData stays null until the alignment is actually done.